In the inject-voucher form screen, a delayed submit can still run after the fragment's view is destroyed, which risks touching a null binding or a dead view. Also, when validation disables the confirm button, the method keeps going instead of stopping. Both paths should end cleanly.

InjectVoucherFragment posts submitDelayRunnable on a handler, and onDestroyView sets _binding to null without removing that callback. If the user leaves the screen before the delay ends, the runnable probably still fires and reaches the binding or the activity after the view is gone. That would crash or act on a dead screen. The fix is to call handler.removeCallbacks(submitDelayRunnable) at the start of onDestroyView, before super and before the binding is cleared. Removing a callback that was never posted does nothing, so this is harmless. I could guard against a null _binding inside the runnable instead, but cancelling at the source is simpler. I still need to check whether the handler posts any other runnables.

In the validation branch, when the check fails, setConfirmButtonEnabled(false) is called and the method carries on. I'll return right after it so the rest of the method does not run on invalid input. Tests should confirm that the delayed submit never runs once the view is destroyed, and that failed validation leaves the button disabled with nothing further happening.